The personal data screen's chains request is moving out of an inline anonymous callback in PersonalDataFragment into a standalone GetChainsCallback. That class does not yet line up with the helper classes it depends on: the retry action, the workplace and education comparators, the list scroll listener, the scroll-to-top button handler and the two feedback-view click handlers. Wire GetChainsCallback to the project's current helpers so the chains list still works as before. That means retry on timeout, newest workplace and education first, scroll handling, scroll-to-top, and the two feedback entry points.

GetChainsCallback handles the chains response for the fragment. On failure while online, a SocketTimeoutException offers a retry through showSignInErrorDialog, and other errors show the throwable's message. On success it builds groups. The workplace and education lists are sorted descending, and only element 0 of each is shown, with chainType 19 and 17. At the end it resets the scroll listener on listViewPersonalData and attaches click handlers to btnListUp, viewError and viewListErrors. Right now it names those helpers GetChainsRetry, WorkPlaceDescendingComparator, EducationDescendingComparator, ExpandableScrollListener, ListUpClickListener, ErrorViewClickListener and ListErrorsClickListener. These probably don't match what the project now provides, so I need to check each one.

The retry helper is ChainsRetryAction. It clones the call and re-enqueues it with a callback. It is typed against ChainsCallback, so it has to take GetChainsCallback instead, or passing `this` won't type-check. For the rest I point at WorkPlaceChainDescendingComparator, EducationChainDescendingComparator, ChainsListScrollListener, ScrollToTopClick, AddFeedbackClick and PatientFeedbackClick. I'll confirm that each takes the same argument it gets now: the fragment, or the list view for scroll-to-top. I'm only renaming references, not writing new inline lambdas. The fragment is dropping its own inline Callback<JsonObject> for getChains, so the named helpers are where that behaviour now lives.

The fragment has to expose state the external helpers probably read: dispensaries, selection, selectionPosition, dispensaryPosition, feedBacks and createPersonalDataItem. These become non-private, and createPersonalDataItem takes nullable key and value. The fragment's Gson JsonObject import goes away. A separate call in the fragment switches to Callback<Void>; that is unrelated to this class. I should still check that api.getChains returns Call<ResponseBody>, to match ChainsRetryAction's constructor.

Edge cases: retry must clone the call, because an executed Retrofit call can't be enqueued again, and it must reuse the same callback instance. Both comparators must really sort descending, since only index 0 is displayed, and empty lists are skipped by the size checks. A test should cover three things. A timeout triggers a dialog whose action re-enqueues a clone with the same callback. Given several workplaces or educations, the displayed child is the newest one. Tapping the lift-up button scrolls the list to the top.